On the search order results screen, a failed request leaves the list stuck. If the first search fails or returns an error code, paging no longer works after a retry. If a load-more request fails or errors, the footer never gets out of its loading state. The user can then no longer fetch further pages. A success with no records should also not crash. Failures should leave the list ready to retry.

The screen uses two request paths. The first handles the initial or refreshed search. The second handles load-more, and its onSuccess bumps pageNo and reads result.data.records. In the first path, onFailure and onCodeError only show a toast. Load-more is probably disabled while that request runs, and these branches never turn it back on, so a later successful retry may still leave paging off. I'll call mAdapter.setEnableLoadMore(true) in both of them. In the load-more path, onFailure and onCodeError also only toast, so the adapter never learns the load ended. Calling loadMoreEnd would be wrong, because it claims there is no more data. Calling setEnableLoadMore is also wrong there. mAdapter.loadMoreFail() is the right call: it shows the retry footer and lets the user tap to try again.

Separately, records is assigned to a non-null List, and the backend may send null. I'll default it to an empty list so a null page is handled like an empty one. pageNo still advances after a failure-free empty page, and a failure leaves pageNo alone, so retrying asks for the same page. A test should cover three things: a failing load-more shows the fail footer and retries the same page, paging works again after a failed first search, and null records do not crash.